The work-order-complete row binding no longer lines up with the names used elsewhere in the project: the row's views, the inherited view-model and expanded-state fields, the event stream's setter, and the event singletons. Because of that, the row does not build and cannot emit its events. The row should work as intended again. Tapping the title area emits ShowLoading. The action button emits ShowSaveSuccess while the row is expanded and ShowFinish while it is collapsed. The footer text shows only while the row is expanded. Titles and button text should still bind as before.

The binding clears tags on its views and wires two callbacks. mCallback13 sends id 1 and goes on the title container. mCallback14 sends id 2 and goes on actionButton. In onClick, id 1 pushes ShowLoading into the view model's uiEvents. Id 2 reads the expanded flag at click time and pushes ShowSaveSuccess if the row is expanded, or ShowFinish if not. executeBindings sets the button and title text and toggles the message view's visibility from the same flag. All of this refers to tvTitleContainer, messageText, mViewModel, mIsExpanded, an unclear method `i` on uiEvents, and `INSTANCE` constants. Those names probably no longer match the generated view fields, the fields in ExpandableRowBinding, or the event classes. Each reference needs a check against the project, but the fix is the same everywhere.

I'll rename instead of adding aliases or adapter shims. The logic is right, and only the identifiers are stale. The views become container and footerText. The state comes from viewModel and isExpanded. Events are sent with uiEvents.setValue, passing each event's `instance`. One detail matters. In the id 2 branch the local variable is itself called viewModel, so it would shadow the field. I'll read the field as `this.viewModel` there. In the id 1 branch the local is viewModelToggleAction, so the bare field name works. setValue is a synchronous set, so the click handler still needs to run on the main thread, which a click handler does anyway.

The behaviour must stay the same. The flag is still read inside onClick, so a row that expands after the last bind still picks the right event. The null check on the view model stays, so clicks before binding do nothing. The dirty-flag masks stay as they are: 0x4 wires the listeners and 0x5 sets the text and visibility. The container keeps mCallback13, so it keeps click id 1. The comment about the message showing only while expanded now describes footerText. I should confirm that the layout ids are really container and footerText and that nothing else still uses the old names.

A test should bind a view model, click the container, and assert ShowLoading. It should then click the action button with the row expanded and expect ShowSaveSuccess. It should flip the flag without rebinding, click again, and expect ShowFinish. It should also check that footerText is visible only when expanded, and that a click with no view model does not crash.